The school-parent screen tests are flaky and hard to diagnose. A submit tap is sometimes ignored because an earlier test's tap still counts as recent. When a screen never closes, or a list row is missing, the failure says almost nothing about why. Tests should run independently and failures should explain themselves.

The shared test helper already re-enables butterknife's DebouncingOnClickListener between tests, but ButtonUtil keeps its own record of the last tap in a static field, lastCaller. Each test starts its clock over, so a tap in a new test can look like a double tap of the previous test's button and get swallowed. The submit then never goes through, and Wait.until(x::isFinishing) just times out. I'll clear lastCaller by reflection in the same reset, next to the butterknife flag, because ButtonUtil is app code and I'd rather not change it for tests.

The failures also need more detail. Instead of each test calling Wait.until on isFinishing directly, I'll add a finished(activity) helper that catches the AssertionError and rethrows it with the latest toast from Toasts.latest(), since a rejected form usually toasts its reason. The tests for the warn list, leave info and entrust drug screens then call this helper. For a missing row, row()'s error should report the adapter's item count, the list's visibility and its child count.